When a user attaches photos to a new question, each thumbnail is built by decoding the whole picture file, even though it shows at 200 by 200. Large camera photos can make the screen slow or run out of memory. Thumbnails should load efficiently and appear reliably.

Right now, for each picked image, InputQuestionActivity creates an ImageView and calls setImageURI with Uri.fromFile on the path. That decodes the full-resolution bitmap on the main thread, only to show it in a 200×200 LinearLayout slot. With up to three attachments (the add button hides once images.size() reaches 3), that is probably three full camera bitmaps held at once. That is where the jank and the memory pressure come from.

I'll hand the load to Glide with Glide.with(this).load(new File(path)).into(iv). It downsamples to the view size, decodes off the main thread, and caches. The code around it stays as it is: the ImageInfo bookkeeping, the layout params and the three-image limit. Glide needs to be a declared dependency, which I still need to check in the build file. A test should confirm that adding an image still adds a child to imagesBox and that addimg goes GONE after the third.